The player wagon wheel screen probably no longer builds. It imports the filter dialog from a package it does not seem to live in any more, and it adds to a list that the compiler likely treats as nullable. It should compile again and keep filtering shots by innings as before.

When an innings filter is set, `PlayerWagonWheelActivityKt` walks `wagonWheelDataList!!` and adds each item whose `inning` equals `inningFilter` (1 to 4) to `list`. The plain `list.add` calls probably fail because `list` is nullable where it is declared. The `FilterDialogFragment` import also points at `app.main.feature.filter`, which I believe is the wrong package; I will import it from `app.insights.compare`. I still need to look for other screens that import the old path.

I could make `list` non-null at its declaration or use `?.add`. A safe call would quietly drop every matching item if `list` were null, which would hide a real bug. `!!` fits the existing `wagonWheelDataList!!` style and fails loudly instead. To make that sound, I must check that `list` is always set before this loop runs. A test should pick each innings value and confirm that only items with that `inning` end up in `list`, and that the filter dialog still opens.